Several test classes each carry their own private helper for clicking a RecyclerView row, and the copies have drifted. Some scroll to the row before clicking and some don't. Some idle the main looper for a fixed 100 ms and others just run idle(). Some return the activity and others return nothing. The works-settings tests, for example, never scroll, so a row outside the laid-out area would come back as a null view holder. I want one shared way to tap a list item that behaves the same in every test, so adding rows doesn't break tests in confusing ways.

In WorksSettingsTest, the private tap(HomeActivity, position) always targets R.id.rvHistory. It idles the main looper for 100 ms and then clicks the view holder at that position without calling scrollToPosition first. ToolsPickerTest has the most complete version: it scrolls, idles for 100 ms, then clicks. TemplateTest and EditImageActivityTest only call idle() before clicking. With four variants, a test's result can depend on which copy it happened to get.

I'm moving the ToolsPickerTest behaviour into TestSupport as the single version. One overload takes a RecyclerView and a position: it scrolls to the position, idles 100 ms, and performs the click. A generic overload takes an activity, a list id and a position, looks up the list, delegates to the first, and returns the same activity. That keeps TemplateTest's chaining style working, and EditImageActivityTest can keep passing a RecyclerView directly. I'm choosing this over keeping per-class wrappers, because a wrapper that hardcodes rvHistory only hides which list is being tapped.

In this file the three-argument call sites now name R.id.rvHistory explicitly. That includes the tap at index 1 before follow(home) opens the viewer. The private helper goes away, and the edit-mode selection counts like "(2/3)" should still come out the same. TemplateTest and EditImageActivityTest used to idle without a time advance; they now get scroll plus a 100 ms idle, which should only make layout more settled, but I'll rerun them to check. Leftover imports also need tidying: Looper is no longer needed in TemplateTest, and TestSupport needs the RecyclerView and Duration imports. Whether Looper and Duration are still used elsewhere in this file still needs a look. The existing assertions cover the behaviour, so passing them is the real check.